The history remote data source still uses its old method names (deleteAllHistory, deleteHistories, registerHistory, fetchHistory). The repository contract is moving to a shorter add/get/delete/clear vocabulary, and the other remote data sources are being brought in line with it at the same time. Until this one follows, the history source no longer matches the contract it implements and reads differently from its neighbours. It should expose the same operations under the contract's names. What each operation sends to the history API must not change: the same values, in the same fields.

PoiHistoryRemoteDataSource implements PoiHistoryRepository with four operations. deleteAllHistory calls deleteHistoryByType with "all". deleteHistories joins the keys' values with a period and passes the result to deleteHistoryByKey. registerHistory reads the poi's location inside the safeApiCallBody block, so a Poi without one fails before any request goes out. It then calls addHistory with the name, coordinates, code, type, address and country code, plus phone and categoryCode, which are sent only for Poi.Spot. fetchHistory sends nullable coordinates and a mapType of "zenrin" only when useZenrin is true. All of these calls use named arguments, and the type goes through toApiTypeName().

The contract is probably being renamed to clearHistory, deleteHistory, addHistory and getHistory, matching the move from registerLanraZo to addLanraZo elsewhere. Each override has to follow under its new name. Callers of the old names through the repository will need updating, and I still need to check where those are.

In the same pass I'm switching the API calls to positional arguments, as the sibling data sources are doing. This removes the guard that named arguments gave. Latitude and longitude are both Double, and phone, address and categoryCode are probably all nullable strings, so a slip in order would still compile and quietly send values into the wrong fields. The order has to be checked against the declarations of addHistory and getHistoryPois on the API interface.

I'm also replacing toApiTypeName() with poi.type.toString(), which lets me drop that import. That only keeps the request the same if toString() on the type gives exactly the name the API expects. I need to confirm that before relying on it. If it doesn't, I have to keep the mapping.

The location failure, the Spot-only fields, the period-joined keys and the "zenrin"/null rule all stay inside the same bodies.

Tests against a fake API should fix the following for each call:
- clearHistory sends exactly "all".
- deleteHistory sends keys like "a" and "b" as "a.b".
- addHistory on a Spot puts each value in the right parameter, and its type string matches what toApiTypeName() used to produce.
- addHistory on a non-Spot sends null for phone and categoryCode.
- addHistory on a Poi without a location returns a failure and makes no API call.
- getHistory with no location sends null for both coordinates.
- getHistory sends "zenrin" as mapType only when useZenrin is true, and null otherwise.